Several partition and RAID disk list screens tell their divider decoration which row type to skip by using a bare magic number, 9. This is opaque. It also silently breaks if the list item view types are reordered. Section headers should be identified by their real view type, so they reliably stay undivided.

In RaidSelectDiskViewHolder the recycler gets a DividerItemDecorationSpacing whose noDecorationViewTypes is intArrayOf(9). The intent is probably "don't draw a divider under section header rows". The 9 is presumably the ordinal of the header entry in the shared view-type enum on AbstractListItem. Nothing in this code ties the number to that enum, though. If someone adds or reorders an entry, dividers start appearing under headers, or disappear from some other row, and no error is raised. The same literal appears in PartitionsViewHolderBase and RaidSingleDiskViewHolder, so I'll fix all three together.

I'll pass AbstractListItem.ViewType.SECTION_HEADER.ordinal and import AbstractListItem. This only stays correct if the adapter reports that same ordinal as its item view type, and that still needs a look. The divider drawable setup after the decoration stays unchanged. A test should assert that header rows get no divider and regular rows do.